MagicStudyActivity binds its view models through the generic data-binding variable names VIEW_MODEL and DIALOG_VIEW_MODEL. Other screens use names that say which view model they hold. The activity and its reward dialog should follow that convention so bindings stay readable and cannot collide, and the build must still compile.

Right now MagicStudyActivity inflates magic_study_activity and passes its viewModel through BR.VIEW_MODEL. The reward dialog's binding gets the same viewModel through BR.DIALOG_VIEW_MODEL. Those names say nothing about what they hold. The fragments are being moved to names tied to their class, such as ddUserCenterFragmentViewModel and magicStudyAudioFragmentViewModel, so I'm giving the activity magicStudyActivityViewModel. I'm giving the dialog ddStudyActivityViewModel, which is probably the variable the dialog's layout declares, though I still need to check that. BR fields come from the variable names declared in the layout XML. So renaming only the Kotlin calls would not compile, and the layout variable names have to change too. setVariable takes the id as a plain value, so a mismatch between the two may show up only at runtime. Keeping the generic names would leave the activity inconsistent with the rest of the code.

The ResultCodes import isn't used anywhere, so it goes, just as in DDUserProfileFragment. I should search the whole codebase for any remaining uses of VIEW_MODEL and DIALOG_VIEW_MODEL in other layouts or classes. A test should check that setVariable returns true for both bindings and that the dialog's views show viewModel data.